Click-count calls to CountClickManager.doPostNewClickCount across the app pass a bare 1 as the last argument. Nobody reading a call site can tell what that 1 means. The source of each click should be clear at the call site without looking inside the manager, so these calls are easy to read and audit.

In this adapter's click handler, doPostNewClickCount gets the context, the event id "WZ_icon_20_v250", the JSON built from the sort/id map, and a literal 1. The same literal appears in many other places: peccancy payment, fuel card screens, car wash order and shop screens, the clean-car page. Each one spells out the same unexplained number. Probably 1 means "from other", as opposed to some other source value the manager knows. I'll replace the literal with a named constant on CountClickManager, FROM_OTHER, and leave the other arguments alone.

The constant has to hold exactly the value 1, so the data sent to the server does not change. CountClickManager still needs a look to confirm what the 1 means and whether other values exist that deserve names too. Every caller passing 1 has to be updated together, including files I'm not editing here. A test should pin down that FROM_OTHER equals 1, so the reported values stay identical.